Two problems on the address list screen. When loading addresses fails, the spinner goes away and an error snackbar appears, but the address list and the "add address" button stay hidden, so the user sees a blank screen. Also, after the screen is recreated (for example on rotation), the first "set default" or "delete" action can act on an address or mode left over from before instead of the one just tapped. On error the list and add button should show, and every action should target the chosen address.

In the observer's Status.ERROR branch, only binding.progressBar is hidden. The loading state probably hides rcyAddress and btnAddAddress, and nothing makes them visible again on error, so the screen is empty apart from the snackbar. I'll set both to VISIBLE there, next to hiding the progress bar, so the user can retry or add an address.

The other problem is how delViewModel is obtained. Both the "default" and "delete" paths call ViewModelProviders.of(this, AddOperationsViewFactory(..., id, mode))[DeleteAddViewModel::class.java]. That lookup is keyed by class in the activity's ViewModelStore, which survives configuration changes. After recreation, delViewModel starts out null again, but the provider returns the cached instance built with the old address id and mode, and the factory's new arguments are ignored. I'll pass an explicit key with get("del_" + System.nanoTime(), ...) so the provider always builds a fresh DeleteAddViewModel from the current id and mode. I'll also update the comment to say each activity instance makes its own. I won't try to restore the old instance, because its constructor arguments are the stale ones.

The null guard still holds, so one activity instance creates only one such view model. Later actions still go through markDefaultAddresses and whichever observer was attached first. I'm not changing that here. The cost is that a view model from a previous instance probably stays in the store unused until the activity finishes, and any result still in flight on it is lost. A test should pin down two things. After a load error, the list and add button are visible. After recreation, the first default or delete action sends the tapped address's id with the right mode.